The download screens show a task's progress and file size as megabytes, but the task manager stores raw byte counts in those fields. A finished file therefore appears vastly oversized, and progress figures are wrong. Downloads should report both the amount fetched and the total file size in whole megabytes, so the screens display sensible values. A small file under a megabyte should show as 0MB.

In the fetch loop, DownloadTaskMgr puts done + conn.getContentLength() into setStatus and the running byte count done into setTotalSize after each write. Both are raw bytes. The screens format these two fields as MB, so the displayed numbers come out about a million times too large. I don't want to change how the screens read DownloadInfo, because its fields are already overloaded: getDownloadedSize holds the state, getTotalSize the progress and getStatus the size. The narrower fix is to convert at the source. I'll add an MB constant of 1024 * 1024, divide both values by it as they're stored, and let integer division truncate to whole MB. The internal done counter stays in bytes, so the append offset used for resume and the loop arithmetic are unaffected. Only the reported values change. The class comment has to say that these fields now hold whole MB.

Truncation means anything under 1 MB reports 0, and a file a little over 3 MB reports 3. Tests that compared getTotalSize to the byte length, or to the file's length, will now break. They should instead check the file bytes directly and assert the MB values. I'll pad the test body to just over 3 MB and expect 3 for both getTotalSize and getStatus. I'll also check that a 256 KB file appears as "0MB" in the downloaded list subtitle.